Building the home screen fails now that the shared request helper and its success callback can raise JSON parsing errors that callers must deal with. The home screen starts several requests: trip state, personalised content, the driver notification list, driver home data and mileage reports. None of these paths says how such an error should be handled. The app needs to compile again. A bad JSON payload while the home screen resumes should be logged rather than crash the screen. This should match how the single sign-on screen already handles the same error.

On resume, the home fragment calls refreshTripState. That method reads the mileage and trip-tracker prefs and then either loads home data or calls fetchMileageReports, whose callback goes on to setupTripTracker. fetchPersonalizedContent, fetchDriverHomeData and fetchMileageReports each build a RequestHelper and call requestJsonObject. setupNotificationList starts the driver data load. A dismiss request's ResponseCallback.onSuccess calls setupNotificationList again. The SSO activity now wraps its requestJsonObject call in a try/catch for JSONException, so the helper probably declares that checked exception now. ResponseCallback.onSuccess probably allows it as well. That is why this file no longer compiles.

I could put a try/catch inside every method that touches the helper. That would scatter identical logging across four or five places, and it would hide failures from the code that decides what to do next. I prefer to let JSONException travel up through refreshTripState, fetchPersonalizedContent, setupNotificationList, fetchDriverHomeData and fetchMileageReports by declaring it on each of them. I will then catch it once at the lifecycle boundary in onResume and log it with Log.d, which is the same pattern the SSO screen uses. The anonymous onSuccess that calls setupNotificationList can declare the exception too, as long as the callback interface permits it. I still need to check that the interface does.

Declaring the exception means every other caller of these methods must now catch or propagate it. These are probably the click handlers, refresh actions or other callbacks in this fragment, plus any switch handler that calls refreshTripState. I have to find each one and handle it, because only onResume is covered here. The exception surfaces from the request setup. fetchPersonalizedContent, fetchDriverHomeData and fetchMileageReports each show the progress dialog before calling the helper, so if the helper throws at that point the dialog may stay up. That needs a look, but it is separate from getting the code to compile. Errors raised while parsing inside the success callback depend on how the helper reports a throwing callback. That also still needs checking.

A test should confirm that onResume completes without throwing when the request helper raises JSONException, and that the error is logged. It should also confirm that the normal paths behave as before: home data loads when the mileage feature is off, and mileage reports are fetched first otherwise.